Parameters passed to the JavaScript bridge arrive at handlers still URL-encoded, so values with spaces, non-ASCII text or reserved characters come through as raw escape sequences. A parameter with an empty value such as "a=" also makes the whole bridge call fail. Handlers should get the decoded UTF-8 values, and empty values should arrive as empty strings.

Right now the query part of the bridge URL is split into pairs, and each pair is split with membr.split("="). The value goes into data exactly as it appears in the URL, so handleBridgeCall sees encoded text. Because split drops trailing empty strings, "a=" gives a one-element array, p[1] throws, and the whole call is lost. Passing -1 as the limit keeps that trailing empty element, so "a=" becomes an entry with an empty value. A pair with no "=" at all still throws, and "a=b=c" still stores "b", so the existing comment stays true.

I decode only the value, with URLDecoder.decode(p[1], "UTF-8"), and leave keys as they are. That decoder also turns "+" into a space, and it throws on malformed percent escapes. Its checked UnsupportedEncodingException is probably already covered by the try around this loop, but I need to check that. Tests should cover an encoded value with spaces and multibyte text, "+" turning into a space, and "a=" giving an empty string.